The view-binding classes look up their child views through `R.ViewIds.<name>`, and one of them imports `R.ViewIds` and uses bare `ViewIds.<name>`. Android resource IDs for views are generated under the `R.id` nested class, so these references don't match where view IDs live. The bindings should resolve every view ID through the standard `R.id` namespace. Each lookup, its order and the missing-view reporting should stay as they are. This matters because the bindings have to compile against the app's generated resources and report the correct ID when a view is absent.

In `DalvoTorBinding.bind`, the labeled `missingId` block walks the child views in alphabetical order of ID name, from `image_rating_icon` through `view_toolbar`. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error names that ID. The lookups themselves are fine. What is wrong is the namespace they read from. The standard generated resource class puts view IDs under `R.id`, and `R.ViewIds` is an unclear nested name that probably does not match what the app's build generates. If that is so, nothing resolves.

The same pattern appears across the other binding classes. `FragmentTimeInRangeInfoBinding`, `DiaryListSearchBinding`, `TitrationFaqMenuBinding` and `FragmentDiaryTableSearchBinding` all use `R.ViewIds.*`. `OnboardingEntryBinding` goes further: it imports `com.evvezo.android.h2syncapp.R.ViewIds` and writes bare `ViewIds.button_variation_start` and so on. The cause is a single wrong qualifier, so the fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` in every binding. I want to keep each ID name exactly as it is. The names match the layout attributes, and changing one would only shift which view is found.

I could add a static import of `R.id` or keep a nested-class import alias for shorter code. I prefer the fully qualified `R.id.<name>` form everywhere. It is what the other bindings will use, it reads the same in every file, and it avoids a bare `id` identifier clashing with the local `int id` variable that each `bind` method already declares. That clash is the real hazard here. Importing `R.id` would not work: in `id = id.scroll_view` the local `int id` obscures the imported class, so `id.scroll_view` would not compile. For the onboarding binding, the `R.ViewIds` import line has to be replaced. Replacing it with another import of `com.evvezo.android.h2syncapp.R` duplicates the existing one, which Java tolerates, but it is redundant and worth cleaning up.

Behaviour should not change otherwise. The ordering stays alphabetical in this file, so the first missing view reported is still the same one. `findChildViewById` still searches only below `rootView`, so the root's own ID never matches. The comments about that stay accurate. So does the comment that a wrong-class view throws `ClassCastException` rather than the missing-view message. The `scroll_view` lookup here stays typed as `NestedScrollView`, while the time-in-range, FAQ and onboarding bindings bind the same ID as `ScrollView`. Both can use one `R.id.scroll_view` constant because the type comes from each layout's tag. The `view_toolbar` lookup still yields a plain `View` that gets wrapped in the toolbar's own binding.

Other bindings I haven't opened probably carry the same `R.ViewIds` pattern, so I should search the whole project for `ViewIds` and convert every hit, including imports. I also need to check that nothing outside the bindings refers to a `ViewIds` class. I still need to look at whether any build configuration or resource setup expects that name. If nothing does, the build should compile once the references are gone.

For tests, I want the project to compile with no remaining `ViewIds` references. Beyond that, I want an inflation test per binding: inflate the real layout, call `bind`, and assert the fields are non-null and equal to `findViewById(R.id.<name>)`. A second test should remove one child, for example `layout_loading`, and check that the thrown `NullPointerException` message names the resource entry for that ID. That shows `id` is carrying the correct `R.id` value when the block breaks.